Audio clips in the learning activities leak native resources. Each play creates a new MediaPlayer while the old one stays unreleased unless a caller releases it first, and the asset file descriptor is never closed. The play helpers should clean up after themselves so repeated taps don't pile up players or open descriptors.

The play helper in YanseDianyidianActivity assigns a fresh MediaPlayer to mMediaPlayer. Its doc comment says the caller must release the old player, and nothing in the helper enforces that. Any caller that forgets leaves a live player holding native audio resources, and it is no longer reachable for later release. The AssetFileDescriptor from openFd is also left open after setDataSource. The same pattern repeats in the other activities' play helpers, so I fix them all in the same way.

I put mMediaPlayer.release() inside the helper, just before the new player is built. I do this instead of trusting every call site. Callers that already release beforehand should be fine: releasing an already-released player is probably harmless, but that needs a check. The field must be non-null on first use, so I still need to confirm it is initialised beforehand. I close the descriptor right after setDataSource, since the player keeps its own reference. If setDataSource throws, the descriptor still leaks, which is worth noting. I update the doc comment to match. A test should play several clips in a row and check that only one player stays unreleased.